The video trim screen is built against trimmer classes with an unclear WHGTMKY_ prefix (WHGTMKY_K4LVideoTrimmer and its two listener interfaces) in the life.knowledge4.videotrimmer package. The project is moving to the plain classes of that library, K4LVideoTrimmer, OnK4LVideoListener and OnTrimVideoListener, and the photo crop flow is moving the same way, to CropImageActivity. Once the prefixed classes go, this screen no longer compiles. Trimming should keep working as before: it reads EXTRA_VIDEO_PATH and EXTRA_VIDEO_OUT_PATH and returns the trimmed path under URI_RESULT with RESULT_OK.

Right now WHGTMKY_VideoTrimActivity implements WHGTMKY_OnK4LVideoListener and WHGTMKY_OnTrimVideoListener. It holds a WHGTMKY_K4LVideoTrimmer field, which it fills by casting findViewById(R.id.timeLine), and it sets the trimmer up only when that view exists. The need is purely about types. The prefixed trimmer classes are going away in favour of the library's own K4LVideoTrimmer, OnK4LVideoListener and OnTrimVideoListener, so every reference here has to follow.

The smallest fix is to change the three imports, the implements clause, the field type and the cast. The activity keeps its own name, so any reference to it elsewhere is untouched. I could keep thin local subclasses under the old names, but that only keeps the odd types alive with nothing gained. The listener callbacks this activity overrides must match the library interfaces' signatures exactly, and I still need to check that. The layout holding R.id.timeLine probably names the trimmer view by its fully qualified class. If it still points at the prefixed class, inflation fails at runtime rather than at compile time, so that file needs a look too.

The crop flow moves the same way, to com.soundcloud.android.crop.CropImageActivity, and its behaviour differs. The test now clicks btn_done repeatedly until the crop screen finishes. It also expects square output of four fifths of the shorter side, 24 and 16, and a "(No such file or directory)" message instead of "Cannot read image". For the trim screen, a test should pin that the timeLine view inflates as K4LVideoTrimmer and that a successful trim returns URI_RESULT with RESULT_OK.